The login form's "Hide username" checkbox is always drawn unticked, and the username is always shown in plain text, even when the player's preferences say to hide it. When that preference is on, the checkbox should show as ticked and the typed username should be masked, like the password.

Right now the title screen draws "Login: " followed by LoginScreen.username as typed. The "Hide username" checkbox is hard-coded to false, so it ignores the player's setting. The password line already masks its text by repeating "*" for the length of LoginScreen.password. The username should get the same treatment when ClientConfig.preferences.isHideUsername(0) is true. I don't know what the 0 argument means; the call just needs to match how the preference is read elsewhere.

I'll work out a single hidden flag once per frame and use it for both the masked name and the checkbox state, so the two can't disagree. ClientConfig.preferences can be null, probably before preferences load, so the check guards for null and treats that as not hidden. The blinking cursor still goes after the masked name. A test should check that the masked string's length equals the username's length, that the checkbox matches the preference, and that a null preferences object shows the plain name.